When a user types a stock code on the in-app soft keyboard and confirms it, the keyboard looks up the quote and then only sends a position request off to a handler. It does not open the stock directly. The stock also never shows up in the user's recent-stocks history. The wanted behaviour is that confirming a valid code goes straight to that stock's detail screen and records the stock in history. The keyboard also has to keep working with the logging, navigation and stock-entry APIs it uses, which have been renamed elsewhere in the project.

Today, confirming a code in the keyboard takes one of two paths. The first is the shortcut path: a short code becomes a shortcut number, with "10" put in front of codes longer than one character that start with "0", and the keyboard navigates by that number. The second is the stock path: if no quote is found, a toast says the code does not exist. If a quote is found, the keyboard builds an empty StockPosition, copies the quote and its security key into it, and hands it to TradeRequests.sendRequest with queryHandler. Nothing on that path opens a screen itself, and nothing records the stock as recently viewed. Any navigation depends on whatever queryHandler does with the response later.

I want the stock path to behave like a direct jump. I will build the StockPosition from the quote's security key through its constructor and set the name from quote.getName(). Then I add it to the history list through the application's my-stock manager and open the stock detail screen through the navigation helper the shortcut path already uses. The request round trip goes away for this case. The shortcut path and the toast for an unknown code keep their current logic, and dismissPopups is still called after a successful open. The code still keeps the StockPosition in board.stockRequest. It is probably no longer needed there, but leaving it in place is harmless.

The rest of the work is renaming to match APIs that moved. The logger and the shortcut navigator are now referenced under new names, and the shortcut call changes from ShortcutNavigator.open to ActivityNavigator.navigateByCode. The StockEntry fields I read and write are now label and key. That affects the list-item builder, where the "exist" marker comes from isMyStock(key) and "codeAndName" is filled from label, and also the place that creates entries from security keys. The quoteRequest field changes to the type the rest of the code now expects. That name is unclear to me, so I will check that nothing on this field depends on it still being a request. Neighbouring code moves from session accessors to current-account accessors in the same way, so these renames are part of a wider migration and not a redesign.

Some things still need a look. queryHandler may lose its only caller for stock lookups, and its response branch may now be dead, or it may still be used for other requests. TradeRequests is still imported, so other uses may remain. addHistoryStock may run again for the same stock on every confirm, so I should check whether it removes duplicates. The name set on the position comes straight from the quote, so I also need to know how a blank name is handled.

Tests should confirm several things. A known code opens the detail screen for the matching security key and name. It adds exactly that stock to history, and popups close. An unknown code still shows the "does not exist" toast and navigates nowhere. A shortcut code such as "05" still resolves to 1005 and navigates, and a non-numeric shortcut does not crash. The suggestion list still marks items as shortcuts or as in My Stocks, based on the renamed entry fields.